The one-argument callback classes in the unnamed package, ReflectiveFunction among them, implement a local UnaryFunction interface and return UnitValue.INSTANCE. That makes them unusable wherever Kotlin code expects a standard Function1 returning Unit. They should plug into Kotlin APIs directly, with no wrappers.

ReflectiveFunction extends BoundFunctionReference, implements UnaryFunction, and switches on a byte kind. When kind is not 0, the result is UnitValue.INSTANCE. For kind values other than 0 and 1, it casts the argument to IndexValue and calls setIndex on the receiver, which it casts to PlayerState2. Kotlin callers that want a Function1 cannot take this object, and a Unit check against UnitValue would fail. So I switch the interface to kotlin.jvm.functions.Function1 and the sentinel to kotlin.Unit.INSTANCE, adding both imports. I prefer this over writing an adapter, because the same swap runs across many sibling classes such as CopyLockAction, FieldSelector and ItemMapper, and it is cleaner to do it uniformly.

The invoke signature is already Object to Object, so the body changes only in the sentinel. BoundFunctionReference probably needs a look, to make sure it doesn't also declare UnaryFunction or rely on UnitValue. Remaining users of UnitValue elsewhere need checking before it can go. A test should pin down that invoke returns Unit.INSTANCE for the kinds that set it, and that the setIndex path still updates the receiver.